On the scene "if/then/when" screen, buttons that show a value with a small suffix (such as a unit after a temperature or level) draw the suffix at the same size as the main value. The code sets a smaller relative size on the suffix, but that sizing never shows on screen, so the labels look cramped and unlike the intended design. The suffix part of these button labels should keep the styling already set on it. This applies at every place on the screen that builds this kind of label, so they all look the same.

Each of these button labels is built from two spannable pieces. `temp` holds the main value and `temp2` holds a trailing part. Each gets a `RelativeSizeSpan`: 0.5 for `temp2` in most places, and 0.3 in the first, where `temp` is set to 2. The result is then joined with `TextUtils.concat`. The trouble is how `temp2` is joined. It is appended to the string `"<font face=\"arial\">"` with `+`, and that string is passed to `Html.fromHtml`. Java string concatenation calls `toString()` on the spannable, which drops every span on it. So the relative size on `temp2` is lost before `fromHtml` runs, and the suffix shows at full size.

The fix is to pass `temp2` to `TextUtils.concat` as its own argument instead of folding it into the HTML string. `TextUtils.concat` takes several `CharSequence`s and keeps their spans, so the `RelativeSizeSpan` on `temp2` survives. I keep the `Html.fromHtml("<font face=\"arial\">")` call as a separate argument so each call site stays close to what it is now. I know it wraps no text, so it probably adds nothing visible, and the arial face will likely no longer apply to `temp2`. I accept that, since the size span is what the code clearly means to apply. Another option is to build the whole label in HTML with a size attribute, but that would mean dropping the span setup that is already written at each site. A third option is to add a `TypefaceSpan` to `temp2` by hand; I can do that later if the font proves to matter.

There is one side effect. `temp2` no longer goes through the HTML parser, so any `<` or `&` in it now shows as a literal character instead of being read as markup. For a unit suffix that should be fine, or even better. The same expression appears at five call sites in this class: the humidity/temperature branch, two async paths that return `null`, and two nested update paths. I am changing all five in the same way so no label is left rendering the old way. I should also search the project for other uses of `"<font face=\"arial\">" +` with a spannable, since the same mistake is easy to copy.

A test should build the label through one of these paths and check that the resulting `CharSequence` is a `Spanned`. It should confirm that a `RelativeSizeSpan` with the expected proportion covers exactly the characters of `temp2`, and that the visible text still reads as value followed by suffix.